The casino bet helper and the fragments that make API requests are cluttered with casts that do nothing. Every place that builds an ApiService writes an explicit `(ApiService)` cast in front of a call that already returns that type. The loss calculation in the bet-preview code casts a value to `double` that is probably already a double. These casts add noise, draw IDE and lint warnings, and make a reader wonder whether some conversion is really happening. Please clear them away across the request code without changing any request, parameter or computed amount.

Each request method in this helper builds its client the same way. It gets a client from ApiClient (getClient, or getBetClient in placeBet), calls create(ApiService.class), and casts the result to ApiService. The same line appears in the detail fragment, the registration fragment and register dialog, the OTP text watcher, the casino table fragment and the repeat-bet path. Some of those use getDemoClient, getDefaultClient or getCompanyClient. After that, each method fills a HashMap and subscribes through the shared disposables.

The cast is redundant because create takes a Class<T> and returns T. Passing ApiService.class already gives the call the static type ApiService. This is probably Retrofit's create, which is generic in exactly this way, but I still need to check what each ApiClient getter returns. If any of them returned a raw or untyped object, dropping the cast would stop that line compiling. The compiler will tell me straight away. With a generic return type, the cast produces no bytecode difference that matters, so removing it cannot change which client or endpoint is used.

In the bet-preview branch, loss is built as `(double) (-1 * filteredList.get(0).amt)` and stored in a boxed Double. The cast only adds nothing if amt is already a double or a Double. If amt were an int, `-1 * amt` would be an int, and Java will not widen and box an int into a Double in one step, so the line without the cast would not compile. I need to confirm amt's declared type before touching this line. If it is a Double, an unboxing failure on a null amt happens in the same place with or without the cast. The arithmetic is the same either way: loss is the negated amount and profit is `loss * bhav - loss`. The existing comment's examples should still hold.

I am not folding the repeated client-plus-map-plus-subscribe pattern into a shared helper, even though the repetition invites it. That would touch the control flow of every request, including the getBetClient path and the other client variants. That is a real behavioural refactor, not a cleanup. Keeping each line in place means anyone reading it can confirm the only difference is the missing cast.

The same cast appears in many other fragments and watchers, so those should change along with this file. That keeps the codebase consistent and stops the lint warning from returning elsewhere. I should sweep for any remaining `(ApiService)` casts on create calls so none are left half-done. I will leave the surrounding comments alone. The notes on gtype, the joker "j" parameter, the endpoint choices and the mid parsing describe behaviour that does not change.

Testing mostly means confirming nothing moved. The project must compile with every cast gone, which also proves each getter's create is typed. A unit test on the loss and profit computation should pin the documented examples. For amt -100 with a bhav of 1.98 the displayed profit is 98. For the negative case it should keep the sign the comment describes. Request-building tests, if any exist, should still see the same parameter maps and endpoints for placeBet, fetchLottoCard and the result fetches.